The SDK's background tasks that report accepted offers and post analytics leave HTTP resources open after each request. Neither the response body nor the client's connections are released. Over a long-running app session this wastes sockets and memory. Each request should clean up fully once it finishes, whether it succeeds or fails.

In PostAcceptedOfferAsyncTask, the code builds a DefaultHttpClient, calls httpClient.execute(get) and ignores the returned response. The entity is never read or closed, so the underlying connection is never handed back. The client's connection manager is also never shut down, so every accepted-offer report strands a client and its pooled connection until garbage collection, if that happens at all. My fix is to drain the entity with EntityUtils.consume and then shut down the connection manager in a finally block. The finally block matters because the ClientProtocolException and IOException paths would otherwise still leak. Shutting down per call fits here because each task creates its own client. Reusing one shared client would be an alternative, but it would mean a larger refactor.

PostAnalyticsUrlTask already drains its entity with EntityUtils.consume, but it never shuts down its client's connection manager. It creates its client inline, so I first have to pull it into a local variable and then apply the same finally shutdown there. One edge case is a response with no entity: EntityUtils.consume tolerates null, but that is worth confirming for the HttpClient version bundled with the project. A test should check that the connection manager is shut down on both the success path and the exception paths.